The application keeps a single ReactNativeHost and ReactHost in fields for its whole lifetime, so once built they can never be rebuilt from current state. Each request for a host should instead build one from the current configuration, leaving lifetime decisions to the React/Expo host layer and its callers.

Right now getReactNativeHost lazily creates a ReactNativeHostWrapper around a HorseshoeReactNativeHost and stores it in mReactNativeHost. getReactHost likewise stores the result of ReactNativeHostWrapper.createReactHost in mReactHost. Because of that memoization, whatever configuration was captured on the first call stays pinned, and any later attempt to get a fresh host just returns the old instance. I plan to drop both fields and their comments and return a newly built object on every call. I am not adding another cache here because that would recreate the same pinning. Whether the wrapper layer does its own caching in createReactHost still needs a look.

The risk is callers that rely on identity. They may call getReactNativeHost or getReactHost repeatedly and expect the same instance, for example to reach one ReactInstanceManager or to register listeners. Every call to getReactHost now also builds a new ReactNativeHost underneath. Those call sites probably need to hold the returned host themselves, so I have to check them. A test should confirm that startup, activity attach and a JS reload still reach one working host, with no duplicate runtimes created.